In the market information fragment, the field that holds the news API client is named `newsRepository`, but its type is `NewsApi`, not a repository. The name misleads readers about what the object is. The field should be named for what it holds, and behaviour must stay the same.

The fragment declares a private field `newsRepository` of type `NewsApi`. It fills the field in its setup code from `ApiProvider.getInstance().getNewsApi()`. `loadNews` then calls `getProductNews(productCode, pageIndex, pageSize)` on it and adds the subscription to `subscriptions`. Nothing about the object is repository-like; it is the raw API client. The mismatch between the name and the type is the whole problem. I could introduce a real repository layer to make the old name true, but that is a much larger change than the confusion calls for, so I'll just rename the field to `newsApi`.

The field is private, so the only references should be the declaration, the assignment and the use in `loadNews`. I'll still search the file for any other use before renaming. No logic changes: same provider call, same transformer, same subscription handling. There is nothing new for a test to pin down beyond the project still compiling and news loading working as before.